The Robolectric tests each keep their own helpers for searching a view tree. EventsTest uses Screens.find and casts the result, while DynamicDetailTest uses CircleUi.first and CircleUi.find. The same lookups are copied across feature helpers. I want one shared way for tests to find views, so each test class stops keeping its own version.

Right now EventsTest gets the vote grid inside the pager with Screens.find(pager, GridView.class). That call hands back something that needs a cast to GridView. DynamicDetailTest does the same kind of work through CircleUi.first to find the emoji GridView and the picker ListView. It uses CircleUi.find to locate views by text, such as "完成", "删除此评论" and "分享给好友". The features have drifted into parallel helpers that do one job. I'm pulling the generic lookups into a shared com.telvorix.lbt.Ui class. Ui.first is typed, so callers drop the cast, and Ui.withText handles text matching.

Feature-specific helpers stay where they are. That covers CircleUi.row and CircleUi.contents, plus Screens.layout here, since they describe screens rather than plain tree walks. The new helper has to keep the same search order as the old ones, so "first" still returns the same grid under the pager. The existing assertions should pin that down: 21 grid items and the "小明 10号" label. Other test files that call Screens.find or CircleUi.find probably need the same switch, and I still need to check whether the old helpers have callers left.